The generated message class for voiceAuditionProperty talks to the protobuf runtime through single-letter method names such as y(), k(), h(), a(), b() and c(), and through a static field, ByteString.a. The same opaque calls show up in parsing, size computation, serialization and the Builder's merge path, so reading or reviewing the class means guessing which call does what. The class should use the runtime's descriptive API names everywhere. Behaviour must not change, and the class should stay consistent with the sibling message classes being updated alongside it.

The class does the standard lite-message work. The parsing constructor reads tags in a loop. Tag 8 sets bit 1 in bitField0_ and reads auditDuration_ as an int32. Any other tag goes to parseUnknownField, which gathers bytes into a ByteString.Output through a CodedOutputStream. When the loop ends, or when an exception is being rethrown, the stream is flushed and the collected bytes become unknownFields. getSerializedSize counts field 1 only when its presence bit is set. writeTo writes field 1 under the same condition and then writes the raw unknown bytes. Every one of these runtime calls goes through an opaque name: ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), stream b(), output c(), CodedOutputStream.h(1, …), output.c(1, …), output.b(…), and ByteString.a for the empty value.

Each of these maps onto the runtime API by role, and the map is unambiguous from context. ByteString.h() creates the output, so it is newOutput. CodedOutputStream.a wraps that output, so it is newInstance. y() is readTag and k() is readInt32. On the stream, b() is flush, and c() on the output is toByteString. The static h(1, v) is computeInt32Size, the instance c(1, v) is writeInt32, and b(ByteString) is writeRawBytes. ByteString.a is EMPTY. The sibling classes that change alongside this one, such as RequestMyPrograms and ResponseLiveUserDoing, apply the same map. Keeping to it matters because the short names collide: a() and c() mean different things depending on the receiver.

The Builder is more delicate. Its override a(GeneratedMessageLite) is the generic merge hook, so I rename it to mergeFrom. Because it carries @Override, the compiler will fail if the base class does not declare mergeFrom with that signature. That check stops the method from quietly becoming a dead overload. build() throws AbstractMessageLite.Builder.a(result) when the message is uninitialized, and that becomes newUninitializedMessageException. In mergeProperty, a(getUnknownFields().a(other.unknownFields)) is really setUnknownFields of a concat. The inner a is concat on ByteString and the outer a is setUnknownFields on the builder. These are two different methods with the same short name, so I have to read each one by its receiver.

I am not changing the control flow. The rethrow path still flushes, catches the IOException from the flush, assigns unknownFields in finally, calls makeExtensionsImmutable and rethrows. The presence check stays at (0x1 & bitField0_) == 1, so an explicit zero auditDuration_ is still written and an unset one is not. getSerializedSize still runs first in writeTo to fill the cache. The comments that explain these rules stay where they are.

Beyond this file, anything else in the project that calls the short names still needs a look, especially other overrides of a(GeneratedMessageLite). Any runtime method that gets overridden must be renamed everywhere at the same time, or the base-class hook will no longer dispatch to it. The runtime library on the classpath has to expose the descriptive names, and the build will tell me if it does not.

A test should round-trip a message with auditDuration set, including a value of 0. It should check the exact bytes and the size from getSerializedSize. A second round-trip should use a message without the field and expect zero bytes, apart from any unknown fields. Unknown fields should survive a parse and a reserialize. Merging through the generic mergeFrom should copy auditDuration only when the other message has it, and should concatenate the unknown bytes. Calling build() on the Builder should return an initialized message.